The generated serializers, starting with PlacesMapScenarioListResponseSerializer, point at helpers that don't line up with kotlinx.serialization's own API. They use a lowercase `StringSerializer.instance` and an app-side `EatsComposeUtils.emptyArray`. These serializers should build cleanly against the library's real string serializer singleton and its shared empty-serializer array, so they no longer depend on an unrelated app utility.

Right now `childSerializers()` fills a three-slot array. The first two slots hold `StringSerializer.instance` and the third holds `PlacesMapScenarioPayloadSerializer.INSTANCE`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. In kotlinx.serialization the string serializer singleton is `StringSerializer.INSTANCE`, in `kotlinx.serialization.internal`. The shared empty array the plugin helpers use is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The file doesn't import `StringSerializer`, so I'll import it explicitly next to `PluginHelperInterfacesKt`. Pulling the empty array from an app utility also ties serialization code to an unrelated UI helper. I'd rather use the library constant than add an empty-array field of my own, which would just duplicate it.

The same pattern shows up across many sibling serializers, such as PharmacyBackground, SortItem and DeeplinkButtonPayload. Each one needs the same reference fix, though DeliveryTimeFilterV3Value only needs the `PluginHelperInterfacesKt` import, and some files in the set may still need checking. Behaviour should not change: the element count and order in `childSerializers()` stay the same. A test should confirm that `typeParametersSerializers()` returns an empty array. It should also check that the first two child serializers are the library string serializer and the third is the payload serializer.